The order list and the order detail screen each keep their own copy of the table that maps order status codes (R, W, B, P, D, Q, F, A, I, O) to display text. A fix or a new status added to one copy can silently miss the other. The two screens then label the same order differently. There should be one mapping that both screens use, with no change to the text shown today.

Today OrderListAdapter has a private statusText with a when over the codes. R, W and B map to 待支付, I maps to 已入住, O maps to 已离店, and anything else falls to 已取消. OrderDetailAdapter has an identical private copy. I am lifting the list adapter's version out of the class as a top-level internal function, orderStatusText, next to the adapter. Then I delete the detail adapter's copy and point both call sites at the new function. I choose a top-level function over a companion member or a new utility object because it needs no state. Being internal keeps it in the module and lets both adapters, which probably share a package, call it without an import, though that is worth a check. This is the same pattern I am using for the invoice request parameters shared by SubmitAdapter and RenewAdapter. The class's closing brace has to move so the function sits outside the class.

A test should pin every code to its current text: R, W and B give 待支付, P gives 已支付, D gives 已担保, Q gives 取消中, F gives 取消失败, A gives 审核中, I gives 已入住, O gives 已离店. It should also check that an unknown code still falls back to 已取消.